The trading screens do not agree on where the order websocket lives or on which user an order is recorded under. Each screen gets the socket host from a different config accessor, and the INPUTUSER field in order messages comes from an accessor separate from the user identity used elsewhere. Configuring the server or the logged-in user in one place therefore does not reliably reach every screen. Every order screen, including buy/sell, should connect to the same configured server and stamp orders with the same user identity, so that orders go to the intended backend and are attributed correctly.

In SellandBuyActivity, connectWebSocket builds its URI from AppConfig.getSocketHost() joined to AppConfig.getSocketPath(). The three order strings in this class fill INPUTUSER from AppConfig.getInputUser() and LOGINID from AppConfig.getLoginInfo()[2]. Two of those strings send DEALTYPE "2" and the third sends SellbuyFragment1.storeMode. Other screens fetch the host through getSocketHost, getSocketBaseUrl, getSocketUrl or getSocketBase, and fetch account data through getAccountInfo or getUserInfo. So the same concepts come from overlapping accessors that could drift apart, and it is hard to tell which one is authoritative.

I am settling on two sources. AppConfig.getServerUrl() supplies the socket base, always combined with getSocketPath(). AppConfig.getUserId() supplies INPUTUSER, and getLoginInfo() remains the array used for account fields. In this file that means swapping the host accessor in connectWebSocket and the INPUTUSER accessor in all three order builders, and leaving the rest of each message alone: DEALTYPE, PRICETIME, LOGINID and the original ask and bid prices. I am not adding a new wrapper or keeping the old names as aliases. Aliases would let new code keep reaching for the duplicates, and a wrapper would just add another layer.

The same substitution has to happen everywhere else that builds a socket URI or an order payload: StoreClearActivity, StopLimitGroupActivity, StoreGroupActivity, StorageStopPrice, AccountFragment and LimitedAddActivity. Once nothing calls the old accessors, whether AppConfig should still expose them needs a look. I also need to confirm that getServerUrl() returns a websocket-scheme base that joins cleanly with getSocketPath() and does not produce a doubled or missing slash. Otherwise URI.create would yield a bad address or throw inside the try block. getUserId() must be populated by the time an order is sent. If it is not, INPUTUSER would carry "null" as text, because the value is concatenated without a check.

A test should pin down three things. The URI each screen connects to should equal getServerUrl() followed by getSocketPath(). INPUTUSER in every order message should equal getUserId(). LOGINID should still equal getLoginInfo()[2]. Covering all three SellandBuyActivity builders matters, because the storeMode path is easy to overlook.